In FileDownloader, the log tag is the meaningless "a", so download log lines cannot be traced back to this class. The temporary-file name variable is also called "fileName2", which hides its purpose. Both names should say what they are, and download behavior must stay the same.

FileDownloader declares TAG as "a". Every log call that uses TAG therefore prints a tag that says nothing about its source, and filtering logcat for this downloader is guesswork. In download(), the variable fileName2 holds "temp_" plus the current time in milliseconds, an underscore, and the caller's fileName. It is then joined to the download directory to build tempPath. The name fileName2 reads like a copy of the real file name, not a temporary one. I will set TAG to the class name, "FileDownloader", and rename fileName2 to tempFileName. This is the same cleanup as in WebViewInterceptor, where "a" also becomes the class name.

The temporary name's format does not change, so the path written to disk stays the same and the later move or rename to the final name should behave as before. I still need to check that the final step uses tempPath and not the renamed variable directly. I also need to check that nothing, such as log-parsing tooling, depends on the old "a" tag. No tests are needed because behavior does not change.